The ListUtil helper class carries several aliases that do exactly the same thing. Three names check equality (isEqual, isSame, matches) and do nothing but call areEqual. Three names cast (castAs, castTo, findOfType) and do nothing but call tryCast. Two names look up by id and do nothing but call findById. Readers of the ASN.1 and certificate parsing code cannot tell these apart and may assume they behave differently. The aim is one name for each operation. Every caller, including DirectoryString.parse, should use that name, and parsing behaviour must not change.

DirectoryString.parse tries each string type in order: printable, UTF-8, BMP, then teletex. It wraps the first match in a DirectoryString and returns null if none match. Each attempt goes through ListUtil.findOfType. That is only a one-line wrapper around tryCast, which returns the value as T when type.isInstance(value) and null otherwise. The name "findOfType" suggests it searches the element's children, but it does not. It checks the element itself. That makes it misleading here, because rdn is a single element and not a list.

I am removing the alias layer in ListUtil and keeping areEqual, tryCast and findById as the only entry points. The choice of which name to keep is straightforward. The other names already delegate to these three, and tryCast is the one with the doc comment. Removing an alias means every caller must move in the same step, or the build breaks. That covers the four calls in DirectoryString. It also covers the findOfType calls in AttributeTypeAndValue, Extension, RdnSequence, OidSequence, ExtensionList, EcdsaSignature, SignatureBlock, AlgorithmIdentifier, RelativeDistinguishedName, EcPoint and EcKeyParameters, plus the castTo call in RsaPrivateKey. I still need to search the rest of the project for isEqual, isSame, matches, castAs, findCallbackById and findActionById. The EcPoint identity-point initializer also changes from castByte to toByte, and the ArrayUtil side of that needs checking too.

Behaviour should stay identical, because each alias returned exactly what it delegated to. The order of checks in DirectoryString is unchanged, and so is the null fallback. A null rdn still yields null, because isInstance is false for null. Tests should pin down four things. Each of the four string types parses to its own value. An element of another type returns null. A null input returns null. A project-wide compile confirms that no references to the removed names remain.